The auth module's factory for SignInUseCase does not line up with the rest of the DI setup. It builds its class keys and its string qualifiers through helpers that probably do not match what the project uses elsewhere, so the file may not build, or the lookups may miss their bindings. I want the factory to resolve every dependency the same way the other definitions do. The two Function0 providers must still be told apart by "huid_provider" and "aid_provider", and the argument order must stay the same.

The invoke body builds a SignInUseCase by pulling each dependency except FirebaseAuth out of the scope with scope.get(kclass, qualifier, null). It turns each Java class into a Kotlin class key with KotlinReflection.kotlinClassOf. It wraps the two provider names in a StringQualifier. FirebaseAuth comes from FirebaseAuth.getInstance() and not from the scope, and the last argument is the literal true. My guess is that neither KotlinReflection.kotlinClassOf nor StringQualifier is what the project's Kotlin runtime and DI library offer. That is the likely reason this definition fails to build or fails to match its bindings. I still need to check that against the imports and the other module definitions.

The standard way to get a KClass from Java is Reflection.getOrCreateKotlinClass. For the string qualifier, the type the DI library expects is StringValue. So I swap both in place and leave every scope.get call with its argument shape as it is: class key, qualifier, and null parameters. I am not adding a local helper or a small wrapper. One direct call per dependency keeps each line easy to compare with how the other definitions are written.

The risky part is the pair of Function0 lookups. Both ask for the same class and differ only by qualifier, as the comment in the method warns. If I mix up the names, I swap the arguments with no error at all. So "huid_provider" has to stay on the first of the two and "aid_provider" on the second. A test should resolve SignInUseCase from a module that binds two Function0 instances that are easy to tell apart under those qualifiers. It should then check that each one lands in the correct constructor slot, and also that the other scoped dependencies still resolve.